On the re-pledge summary screen, entering just "." as the amount crashes the screen, both while typing and on Pay. For a customer whose PAN is already on file, an amount above the allowed maximum goes straight on to loan verification with no limit check. If the PAN check cannot reach the bank, the screen fails badly instead of telling the user what went wrong. A lone "." should count as zero and be refused as invalid. Over-limit amounts should be refused for every customer. A failed PAN check should show its error, and the user should be able to press Pay again and continue.

The summary fragment reads the amount field in the Pay handler and in the text watcher's afterTextChanged. Both check only that the trimmed text is non-empty and then call Double.parseDouble. For a bare "." that call throws, so the screen breaks as soon as the user types the decimal point. The fix is a guard in both places. The watcher should skip its recalculation, leaving the net payment label at zero. The Pay handler should fall into its existing "Enter Valid Amount" toast. I am treating "." as a special case because the field is probably numeric-decimal, and a lone point is the one non-empty input it lets through that does not parse.

The PAN status handler has two branches today. It treats anything other than "updated" as a '#'-separated record and reads arr[0] and arr[2]. When the SOAP call fails, the result is probably "false", and splitting that yields one element, so indexing it fails. I want an explicit "false" branch ahead of the split. That branch dismisses itemDetailsDialog and shows the no-connection alert when there is no internet. Otherwise it shows Globals.ExceptionInfo.ExMessage, which should carry the exception text. Nothing else about the failure path needs to change. Once the alert is dismissed, the user can press Pay and the PAN check runs again.

The "updated" branch currently opens a progress dialog and starts getInventoryLoanVerficationDetails directly whenever the amount is at least the settlement amount. That skips whatever maximum-amount check the other path goes through. Calling setAmountDetails instead should apply the same validation for every customer. I still need to confirm that setAmountDetails is what produces the "Amount should be less than or equal to Rs." toast and then starts verification. The alternative, copying the limit check into this branch, would duplicate logic that already exists.

The test class needs a customer whose PAN is on file, and that is anitha. Her second inventory has a different pledge number, so openScheme can no longer hard-code "GL100103" or "GL100104" from the inventory index. It now takes the expected pledge as a parameter. The existing callers pass the numbers they asserted before.

The new test should pin down four things. First, typing "." shows "Net Payment To Customer : Rs. 0.00" and Pay gives "Enter Valid Amount". Second, 90000 gives the 48000.00 limit toast, and verification() stays null, so the skipped check is really restored. Third, pointing Globals.WS_URL.URL at an unreachable endpoint makes the PAN check fail. The test waits for an AlertDialog that is not a ProgressDialog, since ProgressDialog is itself an AlertDialog. It then restores the URL and asserts that the dialog text mentions ConnectException. Fourth, pressing Pay again reaches verification.

Some edge cases remain. Input like "1." or ".5" parses fine and needs no guard. The URL is restored before the retry, so the later request goes to the real service. The URL is restored right after the dialog appears, so later assertions cannot leave the global pointing at an unreachable endpoint. Putting the restore in a finally block would be safer still, but the test as planned restores it inline.